When saving several properties in one batch fails partway, the database rolls back. The in-memory properties that were newly inserted still keep the IDs they got during the failed attempt. Later saves then treat them as existing rows and try to update records that were never committed. After a failed batch, those objects should look unsaved again.

In the main-process branch, the batch save opens a transaction and walks through props. Each property with a positive getPropertyId() that does not take the first branch goes to updateProperty. The rest go to insertProperty, which probably writes the new row ID back onto the Property object. If any step throws, the exception is printed and endTransaction runs without setTransactionSuccessful, so the rows roll back. The Property objects are not reset, though. Next time they have a positive ID, so they take the update path against rows that do not exist, and the data is quietly lost.

My fix is to note each property's ID just before insertProperty is called, and to put those IDs back in the catch block. Only inserted properties need this, because updates do not change the ID. I use an IdentityHashMap because I want to track each object instance, and Property may override equals or hashCode. A test should force a failure after one insert succeeds, then check that the inserted property's ID is back to its earlier value and that a retry inserts it.